The welfare list screen can show stale data. When the user switches month or status filters quickly, or pulls to refresh while a load is running, a slower earlier request can finish last and overwrite the list with results for the wrong filter. Also, when a request fails, the user gets no feedback at all and only sees the spinner stop. Only the latest request should update the screen, and failures should show an error message.

The load method builds a Retrofit call, either the task-based welfare list or getWelfare4UserWelfareList with the year-month and status, and enqueues it. Every callback that comes back is applied as-is. onResponse dismisses the progress dialog and processes the body, and onFailure only dismisses the dialog if the fragment is still attached. Nothing ties a callback to the request that is current now, so overlapping requests race and the last one to return decides what is shown. Cancelling the previous Call would also work, but that means keeping a call field and still handling the onFailure that cancellation raises. A simple int counter is easier. I increment mRequestSeq each time a call is enqueued, capture the value in a final local, and have both callbacks return at once if it no longer matches. Callbacks run on the main thread, so a plain int is enough.

One edge case: a superseded callback also skips dismissProgressDialog. That is fine because the newer request will dismiss it. In onFailure, inside the existing attached check, I call Utils.showCallServiceError with getContext() and the exception message, and I update the comment to match. A test should fire two loads, complete the first after the second, and check that the list shows the second result. It should also check that a failure on the current request shows the error.